The UI tests that wait on the main looper give up too early, and a wait condition that throws aborts the wait instead of counting as "not yet". On slower machines this makes tests flaky. I want waits that allow more time and that keep polling through transient exceptions, so results reflect real failures and not timing.

In AppHost, waitUntil defaults to 8000 ms, and both waitFor overloads (activity and dialog window) default to 5000 ms. Each loop idles the looper, checks, and sleeps 20 ms. waitUntil calls done() directly. So a condition that reads a view or dialog before it exists, such as a findViewById result or a dialog lookup that errors with "no dialog shown", throws out of the wait and fails the test instead of retrying. I plan to wrap done in runCatching(done).getOrDefault(false), so an exception counts as false and polling goes on until the deadline. I am not adding try/catch to every caller's lambda. I am raising all three defaults to 15000 ms.

The same helper pattern is copied in ImTest, Screens, Mine2Host and a top-level waitUntil/waitToast, and several tests have their own inline deadlines. All of these need the same timeout and exception handling so they behave the same way. Callers that passed a longer timeout only to get past the old default can drop it. One edge case: a condition that always throws now fails by timeout, not with a stack trace. Tests should still fail cleanly when the text never appears.